On the profile screen, the birth-date picker never asks for the year, even when the app's settings do not hide the birth year. Users can only pick a day and month. When the birth year is not hidden, the picker should show a year selector.

In ProfileViewModel, handling ShowDatePickerResult calls settings.isBirthYearHidden() and throws the result away. It then always builds PickDateEffect with false as the last argument, so the year part of the picker never appears, whatever the setting says. The fix is to keep the value and pass its negation, because the effect's flag means "show the year" while the setting means "hide the year". Hardcoding true would be wrong too, since some configurations do hide the year. I should probably check how the effect's consumer sets up DialogDatePicker with that flag, to be sure the polarity holds end to end.

The test opens a profile whose settings do not hide the year, in the existing ProfileScreensTest style. It taps input_birth_date, waits for the DialogDatePicker fragment's view, and asserts that year_picker is shown. The hidden-year case should keep working as before.